The voice talk controller hides its state and has no way to shut it down. Callers, such as a call screen that mutes the door station, cannot read whether the mic or speaker is on. They also cannot cleanly end a talk session when the screen goes away. Pending messages and the listener are left behind, and the talk can keep running after its owner is gone.

Right now VoiceTalkController keeps micEnabled and speakerOn private. It wraps previewHelper, deviceCamera and realPlayer with no public way to reach them. The only teardown path I can see runs checkDeviceState() and then realPlayer.releaseTalk(talkManager). It never clears the handler or the callback. So a screen that is destroyed mid-talk can still get posted messages and listener calls. I'll expose speakerOn with a private setter and add read-only getters: talking backed by micEnabled, plus helper, camera and talkPlayer. That keeps the setters under the controller's control.

For teardown I'll add a separate release() rather than reuse the existing stop path. That path runs the preview check, which is wrong once the owner is gone. release() drops all handler messages, releases the talk only when talkManager is non-null, nulls talkManager, and clears callback. That makes a second call harmless. LivePlayerItemController gets a matching destroy(). A test should check three things: release twice without error, no callback after release, and releaseTalk called only once.